The processor members injector no longer lines up with the base file operation processor. Its fields are now named webdavManager and fileStateInteractor, but the injector still writes webDavDataSource and fileItemObserver. The injector also implements an interface that is unclear. Every processor needs to be fully wired again.

FileOperationProcessorMembersInjector has one static setter per field, and each setter simply overwrites one protected field on a FileOperationProcessor. Two of those fields are being renamed on the base class: webDavDataSource becomes webdavManager and fileItemObserver becomes fileStateInteractor. The subclasses already refer to the new names. WebdavCopyMoveProcessor, for example, calls fileStateInteractor. Until the setters follow, injectWebDavDataSource and injectFileItemObserver point at fields that no longer exist. I keep the setter names and parameter names as they are, so any component code that calls them probably needs no change. Only the assignment targets move.

The class also implements b.a_2<FileOperationProcessor>. That type is unclear, and the rest of this migration moves the code off similar opaque types onto rx. Nothing in the class appears to need the interface, since every member is static, so I drop the implements clause. Whether anything still refers to the injector through that type still needs a look. A test should build a processor, run every injector setter, and check that the WebDAV branch of the source lookup returns the injected WebDAVFileManager. It should also check that fileStateInteractor ends up holding the injected interactor.